Generating POJO implementations fails in two cases: a getter whose return type is an array, such as String[], and a collection getter typed with an unbounded wildcard, such as List<?>. Both should generate code instead of crashing, so entity interfaces can use these types.

Right now, for a non-entity return type, the code calls Class.forName(returnType). That works for plain class names. An array's source-form name like "java.lang.String[]" is not a name Class.forName can load, so it throws. I want to turn the erased type into its JVM form with Descriptor.toJvmName and then back with Descriptor.toJavaName, which yields a loadable binary name. Using erasedType instead of returnType also drops any generic arguments before loading. I should check that toJavaName really gives "[Ljava.lang.String;" for arrays, not the bracket form, since a wrong form would keep it failing.

In the collection branch, the suffix is built with getJvmName(arg.type) from typeArguments[0]. For "?" that type is null, so it breaks. I'll fall back to objectTypeName so the elements are adapted as objects. Tests should cover a String[] getter, an int[] getter, a List<?> getter, and an ordinary List<Foo> getter whose output must not change.